The bottom-bar settings code still builds its padding with the opaque type u.g0_2, for both the shared defaultPadding and the per-pass content padding. Elsewhere the code is moving to the standard Compose layout padding value type. This file should use that same readable type, so the padding declarations here match the rest of the UI and stay easy to follow.

BottomBarSettingsKt declares the static defaultPadding as a u.g0_2 built from 18, 14, 18, 14. Inside the composable it builds a u.g0_2 contentPadding from 16, 12, 16 and bottomPadding. The name u.g0_2 says nothing about what the type is. From its four float arguments and how it is used, it is probably the concrete padding values implementation. The related files in this effort move the same construction to androidx.compose.foundation.layout.PaddingValuesImpl, and SettingsComposablesKt.ItemPadding now has that type too. If this file kept u.g0_2 it would be the odd one out, and callers passing defaultPadding where a PaddingValuesImpl is expected could fail to compile.

The change here is narrow. I import PaddingValuesImpl and switch both the field type and the two constructor calls, keeping the argument order and values exactly as they are. I use the concrete PaddingValuesImpl type for the public field rather than the PaddingValues interface, to match ItemPadding and ButtonDefaults.buttonPadding. Anything outside this file that reads BottomBarSettingsKt.defaultPadding as a u.g0_2 still needs a look. A test should check that defaultPadding reports 18/14/18/14 and that contentPadding puts bottomPadding in the bottom slot.